The providers in the lazy-injection package implement an interface named b_2 and call a null-check helper d_2.a, which tells a reader nothing. Give these the names Factory and Preconditions.checkNotNull, matching the Dagger conventions, so that the provider and component code reads clearly.

FlowStateProvider implements b_2<FlowState>. Its provideState takes the state from FlowModule.provideState and passes it to d_2.a together with a decoded message before returning it. Judging by how it is used, d_2.a probably checks for null and then hands back its argument. UiBusProvider relies on exactly that when it returns the result of d_2.a. b_2 is the per-binding factory interface, and the component wraps these providers in a_2.a. Names this opaque make the injection graph hard to follow. Using the standard names Factory, Preconditions.checkNotNull and DoubleCheck.provider makes the intent plain.

The rename has to be consistent across the package. Every provider that imports b_2 or d_2 needs updating, HistoryComponent included, along with the places it calls a_2.a. Behaviour must not change. The message arguments stay exactly as they are, undecoded, and the singleton instance and getInstance stay as they are. A test should check that provideState returns the module's state and that a null state is still rejected.